On the points (mark) page, tapping the share entry first asks for storage access through the system dialog. Nothing checks what happens next: once the user grants storage, the share of the current invitation campaign should go ahead on its own, without a second tap, and carry the campaign's title. If that resume step breaks, users who just granted the permission see nothing happen. I want this flow covered by a test, as is being done for the invitation card page.

The existing test in this class opens MarkActivity with a "mark" extra and checks the finishing path. It cleans up the static MainActivity.campaigns in its finally block. No test covers the share button, R.id.tv_2. That button probably goes through a runtime storage permission request before it calls UMShareAPI. So the path where the user answers the system dialog and sharing picks up again has no coverage. The invitation card test is getting a matching case, and I want the two pages held to the same behaviour.

The new test starts with UMShareAPI.resetForTest() so that no earlier share leaks into the check. It then sets a Campaigns object on MainActivity.campaigns with a title and a local URL, and opens the page with a mark of 280. After clicking tv_2, it waits until the shadow activity reports a last requested permission. The request is asynchronous, so reading it right away could race. I grant exactly the permissions that were asked for in the shadow application. Then I call onRequestPermissionsResult with the real request code and two PERMISSION_GRANTED entries. This stands in for the user's answer instead of pre-granting, because pre-granting would skip the very branch I want to exercise.

Once the share is recorded, the test asserts that the media is a UMWeb whose title equals the campaign title. That proves the campaign data reached the share and not some placeholder. The static campaigns field is cleared in finally so other tests stay clean. The grant array assumes two permissions are requested. That probably matches read and write storage, but it is worth confirming against what the page actually asks for.